Several UI test classes each keep their own private helper for typing into a labelled field, and the copies differ: some use the last matching node, some the first, and clearing a field takes a separate step. The typing behaviour should be one shared and consistent piece of code, including replacing a field's existing contents.

Right now RouterSharingScreenTest, SettingsScreenTest and AccountScreenTest each define a private type that sends text to onAllNodesWithText(label).onLast(). SecurityVpnTest does the same with onFirst(). The network package has its own AppHarness.type extension, and it is the best of these: it waits for the label, matches only nodes that have a set-text action, scrolls to the field and optionally clears it first. Matching on plain text can pick up a label that is not an editable node at all. Where a field must be cleared, the tests call performTextClearance by hand, and AccountScreenTest even clears it through its placeholder "000000".

So I'm moving a single type(label, text, replace) onto AppHarness. It works the way the network version does, except that replace uses performTextReplacement, and it no longer calls waitForIdle at the end, because a focused field's blinking cursor keeps the UI busy. In this file that means deleting the private helper and the performTextInput import. The existing calls then resolve to the harness member through with(harness). The tests should confirm that the first editable field is the one that gets the text, and that replace overwrites what was already there.